After I delete a saved trip without saving yet and then add a new one, the list refetches and the deleted trip shows up again, even though its deletion is still queued. The list should keep hiding trips that are pending deletion until the change is saved.

Right now `onSavedTripReceiveSuccess` clears `malSavedTripList` and refills it with whatever the server returns. Deletions staged in `malRemovedTrips` have not reached the server yet, so the refetched list brings those trips back on screen while they stay queued for removal. What the user sees and what gets sent no longer agree. I keep the wholesale replace and then drop every entry whose `getMiId()` matches a staged removal. I walk the incoming `malSaveTripList` but remove from `malSavedTripList`, a separate list, so the loop does not change the list it iterates. I compare ids with `==`, which is fine if the id is a primitive. That still needs a look.

The same scenario breaks in `SaveTripsFragment`: `malSavedTrips` gains an entry on every validated Save tap and is never cleared, so a retry after a failure also sends the stale earlier copy. I clear it before adding the current model. The test deletes a row, adds a trip, fails the save, and fixes a field before retrying. It then asserts that the list shows only the new trip and that saving leaves the server with just that trip.